Opening a video with a saved position sometimes starts it from the beginning instead of where the viewer left off. Switching video quality mid-playback can also lose the current position. Playback should always resume at the saved or current position, so viewers never lose their place.

Right now playVideo calls setMediaItem, then prepare, then seekTo(resumeMs) only when resumeMs is positive. The quality-switch path captures currentPosition and playWhenReady, calls setMediaItem and prepare, then seekTo(pos). Both depend on a seek made right after prepare. A seek that arrives before the media is prepared can be refused, so the item may start at zero.

The fix is to give the start position to setMediaItem itself, so the position travels with the item and no separate seek is needed. For playVideo I pass resumeMs.coerceAtLeast(0), which keeps the rule that zero or a negative value means the start. The quality switch passes the captured pos and still restores playWhenReady afterwards. The viewer test should pause the controller as soon as the 720p item is handed over, wait for STATE_READY, and assert the position is exactly 20_000. After the switch to 360p it should be exactly 20_000 again. After a forward-10 tap it should be 30_000, and leaving should save 30_000. Exact values are needed here because the old tolerance ranges could hide a lost seek.